The profile screen leaves two of its controls doing nothing. The settings button appears when the screen is asked to show it, but tapping it has no effect. When the screen shows the current user and nobody is signed in, it shows the signed-out state and offers no way to sign in from there. A user who lands on their own profile while signed out is stuck. Tapping settings should open the settings screen. A signed-out user viewing their own profile should see a login entry that starts sign-in. Someone else's profile, and a signed-in user's own profile, should not show it.

Right now MyFragment.onCreateView reads `show_setting_btn` and only toggles the visibility of `profile_settings`. No click listener is ever attached, so the button is decoration. onResume branches on `is_mine`. Inside that branch it fetches AuthPlatformManager and either shows the account's name, description and avatar or falls into the signed-out path. Nothing in that path lets the user act on being signed out. The need is not a bug in the logic. The fragment is simply missing the two actions its layout implies.

For settings I just start SettingActivity from the click. For sign-in there is now a LoginActivity that lists the platforms, signs in through AuthorizeActivity, and answers RESULT_OK once the account is logged in. I launch it with startActivityForResult and LoginCodes.getRequestCode(). I call it on getActivity() rather than on the fragment because a fragment-level request code gets masked by the support library. The hosting activity is probably where the login result is expected to arrive under that code. Whether the host actually handles it still needs a look. I could have driven sign-in straight through AuthorizeActivity for a single platform, as AccountFragment does for binding. But the login screen already presents the platform choice, and the profile should not duplicate that.

The login entry's visibility belongs in onResume, not onCreateView, because login state changes while the fragment is paused. The typical case is coming back from LoginActivity after signing in, where the entry must disappear and the profile must fill in. So I move the AuthPlatformManager lookup above the `is_mine` branch and set `profile_login` visible only when `is_mine` is true and `account.isLogin()` is false. Otherwise it is GONE. The existing `is_mine` branch keeps using the same account reference. The profile of another user, given by id or by name arguments, never shows the entry.

Both views must exist in the profile layout. `profile_login` is new, so the layout needs that row, and SettingActivity and LoginActivity need manifest entries. I'll confirm those alongside. The class comment should also mention the login entry and the settings button. Settings keeps being hidden unless `show_setting_btn` is set. Its listener is attached regardless, but a GONE view cannot be tapped.

A test should pin down three things. First, tapping settings starts SettingActivity. Second, with `is_mine` set and the manager reporting no login, the login entry is visible and tapping it starts LoginActivity. Third, after the manager reports a login and onResume runs again, the entry is gone and the account's name is shown. It should also check that without `is_mine` the entry stays hidden whatever the login state.